The generated HTML classes, including HelloWorld2b3HTML, name their parameters badly. The boolean constructor argument is just "b", the copy-constructor source is a long repeat of the class name, and cloneNode's flag is "b" as well. Readers cannot tell at a glance what each argument means. The parameters should have descriptive names across these classes. Behaviour must stay exactly as it is.

In HelloWorld2b3HTML the boolean constructor calls buildDocument only when its argument, currently "b", is true. The copy constructor takes a parameter named helloWorld2b3HTML. It deep-clones that object's document, copies its MIME type and encoding through setDocument, stores the result as fLazyDocument, and calls syncAccessMethods. cloneNode passes its flag "b" to cloneDeepCheck and then always returns a new copy through the copy constructor. None of this needs fixing. The only problem is that the names tell a reader nothing, and the sibling classes use their own unhelpful names: dummy, ignoreDocBuild, ignored, otherDOG, and $$$-prefixed ones.

I'm renaming the three parameters to build, other and deep. Those match the names I'm using in most of the related classes, though HelloWorld4HTMLImpl uses buildDocument and objectToClone instead. The javadoc comments already describe the behaviour without naming the parameters, so they can stay as written. Because these are parameter names, callers and overriders are unaffected and the public signatures don't change. I need to rename every use of each parameter inside its method so nothing is left pointing at the old name. No new tests are needed beyond confirming that the code compiles and that the existing tests still pass.